The native article page drops some of a story's body blocks. A YouTube embed in the body shows nothing, and the MREC ad slot that belongs in the body never asks for an ad. Readers lose videos that editors placed in the story, and the article ad inventory goes unused. The YouTube embed should load the video's player page. The MREC slot should request the app's article ad unit, and when no ad comes back it should collapse and leave no "Advertisement" label behind. Both behaviours need to be covered by the article body tests.

The body-jobs test opens a story through the article pager, the same way an article list does, with the story served by a local content server. Today it covers three jobs: a live blog's posts (J16), a tweet (J18) and the audio player (J19). The tw1 story holds only a twitter block, so the test asserts only that a WebView received the tweet's blockquote through loadDataWithBaseURL. ArticleDetailScreen's own documentation says that block kinds with no composable are not drawn. That explains the gap: YouTube blocks, body videos and advertisement blocks get mapped but have no branch in the screen, so they silently disappear.

For YouTube I want to reuse ArticleCustomContentWebView with a web view from ArticleWebViewViewModel, the path the other embeds already take, rather than building a separate player. The block carries a src address and a youtube_id. I load the address when it is present and not blank. Otherwise I build the video's page from the id with the youtube_video_url string. If both are blank, nothing is drawn, which matches how other unrenderable blocks already behave. Because this loads a URL instead of injecting HTML, the test should check the shadow's lastLoadedUrl for the embed address. I'll add a youtube block with src and youtube_id to the tw1 story so one test covers both embeds. The test then waits until both the tweet and the video are present.

The MREC slot is the harder part. The screen needs a place to create and cache ad views, and AdCacheViewModel fits, built from an AdViewFactory and a ResourceProvider. It is resolved through hiltViewModel, so it also has to be added to the view-model keys and the provider map in DaggerApplicationComponent. Without those entries the lookup would probably fail when the article screen composes. The slot should probably be skipped for subscribed readers, which the isSubscribed check with EntitlementStore and AppPreferences suggests. I'll confirm how the mapper decides where the advertisement block sits before relying on it.

Testing the ad has a timing trap. With no real ad network the request ends in no-fill, and that answer is posted by the request itself. The AdView can be attached and then removed before a plain waitFor loop ever looks. So I'll build the activity controller myself. After create(), I add a global layout listener that records the first AdView it finds in the decor view, and only then do I call start, postCreate, resume and visible. The ad1 story needs a primary_section route (news/business) and a couple of HTML paragraphs, so the body has room for the slot.

The assertions should pin down three things. First, the captured AdView's adUnitId must equal the banner_ad_unit_id string resource, which shows the slot asks for the app's article unit and not a placeholder. Second, the view must end up detached from the window, because that is the collapse. Third, no "Advertisement" node may remain, so a label is not left above an empty slot. Each test finishes by idling the main looper for a second, like the existing ones, so work still posted does not leak into teardown.

The header comment of the test class should now list J18 as social and video embeds, and add J60 for the MREC ad. A tapped body video opening the full-screen preroll player belongs with the other Brightcove video cases in its own video test, so this class stays focused on what is drawn in the body.